The shared list in FrameAssetCatalog that the text screens fill with one colour per preview character is named selectedResourceIds. It holds colour values, not resource IDs, so the name misleads anyone who reads or writes to it. It should get a name that says what it holds.

Both text activities, MyTriCoreTextActivity and MyTriCoreTextActivityEcho, clear FrameAssetCatalog.selectedResourceIds on start. They seed it with Color.BLACK for each preview character. On multi-colour, palette and seek-bar changes and on text edits, they rebuild it so entry i is the colour of character i. The collage and frames screens probably read it back when they build a TextSticker. Its contents are colour ints, never resource IDs, so the name points readers the wrong way.

I'll rename the field to characterColors rather than add a second list alongside it, because two lists would drift apart. Every reference has to move with it: the activities, and the tests in PhotoCollageMainActivityTest, FramesActivityTest and EchoActivityTest. The tests seed it with Color.MAGENTA or Color.RED before delivering the text result, or assert that it has 8 entries all equal to the picked colour. Consumers outside the files I've checked still need a look. This is a pure rename with no change in behaviour, so the existing tests that assert a TextSticker is produced should pass as they are.